CoordinatesAdapter reads and writes the latitude/longitude object for a bottom-right coordinate. It is still written against the old JSON adapter types: JsonAdapter, AdapterContext, and a lowercase Adapters.doubleAdapter. Its sibling adapters for ratings, review totals and formatted values are moving onto the Apollo runtime API, and this one has to follow. Otherwise it no longer fits the adapter contract the rest of the generated model code uses. The JSON it reads and writes must not change: the same two field names, the same order, and the same failure when a field is missing.

Today the class implements JsonAdapter. Its fromJson and toJson take an AdapterContext. Both fields go through Adapters.doubleAdapter: reading calls decodeValue, and writing holds it as a MultiModeAdapter and calls encodeValue. fromJson loops on selectName against RESPONSE_NAMES. Index 0 fills latitude, index 1 fills longitude, and any other index ends the loop. A missing field then goes to missingField, which throws, so the throw null after it is never reached. toJson writes "latitude" before "longitude", which is the order RESPONSE_NAMES lists.

The neighbouring adapters now implement com.apollographql.apollo.api.Adapter. They take CustomScalarAdapters, use the api.json JsonReader and JsonWriter, and call Adapters.DoubleAdapter. This file has to match them so it satisfies the same interface. I am changing only the contract and the shared double adapter reference. I am not restructuring the read loop, because its field order and missing-field behaviour are what callers depend on. I import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. I also add throws java.io.IOException to both methods, as the siblings do, since the runtime reader and writer can throw it.

Some things still need a look after the switch. The local variable in toJson is still typed MultiModeAdapter, and the calls are still decodeValue and encodeValue. The siblings call fromJson and toJson on Adapters.DoubleAdapter, so I probably need to check that these names resolve against the new Adapters.DoubleAdapter. The missing-field call should also point at the same helper the other adapters use, Assertions.missingField.

A test should round-trip a BottomRightCoordinate and check that the output contains latitude then longitude with the same values. It should confirm that a repeated key keeps the last value. It should also confirm that leaving out either field produces a missing-field error rather than a NullPointerException. Finally, it should check that an unknown name stops reading at that point, as it does now.